The test for the past-day history screen only covers the happy path, where a day has a show, a broadcast issue and posts. Two cases have no coverage. One is a day with no broadcast issue, where tapping the broadcast link must do nothing. The other is a date the server rejects, where the user must see the server's reason. Without tests for these, regressions on these paths would slip through.

The existing test serves the "events" data, logs in as F001, opens HistoryMessageActivity and waits for sc_history_msg to become visible. It then checks that tapping a post starts an activity with TieziID "1" and that tv_goBobao starts one with bobaoId "B009". That covers only a day that has a broadcast. I'm adding a second test against the same fixture with the date "2025-06-01". I expect the fixture to have no broadcast issue for that day, but I still need to check that. After the scroll view shows, I tap tv_goBobao and assert that shadowOf(app).getNextStartedActivity() is null, so the link is inert and doesn't launch a broadcast screen with an empty id.

Next I open the activity with the malformed date "2025" and wait until ShadowToast's latest text equals "日期不正确". That pins down that the server's reason reaches the user as shown and isn't swallowed or replaced by a generic error. Waiting on the toast rather than asserting right away allows for the asynchronous request. This needs imports for assertNull, Shadows.shadowOf and ShadowToast. The other tests use the same toast and null-start patterns, so this stays consistent with them.